The photo translation camera screen (activity_camera_translate) cannot be used through data binding yet. Its binding class names views and the state field differently from the shared voice-translate binding it extends, so the two do not line up. The ImageTextView type also has to be the app's own widget. The layout should be inflatable through the binder mapper, with every view reachable under a name that matches its role on the camera screen, including the shutter. Screen code also needs to read back the actions object it set, so that taps on the panel reach the right handlers.

Today VoiceTranslateDialogBinding exposes its views under dialog-style names: dialogBtnLeft and dialogBtnRight, dialogTitle, previewTouchAreaLeft, resultExpandIcon, recognizeLlTop, roundRectLeft, textLabelSevenRight and so on. Its only mutable value is mState, a TranslateViewActions. CameraPanelBinding extends it but refers to fields like titleText, startIcon, micIcon, moreIcon, topLayout, topRoundRect and bottomRoundRect. It also uses closeIcon, bottomLayout, middleLayout, translateToggle and playerState. None of those exist on the base, so the subclass cannot work against it as things stand.

The base class is now the abstract side of the camera layout, so I want its field names to describe that layout. I'll rename the fields in place: leftTextButton, rightTextButton, titleText, cameraPreview, startIcon, micIcon, moreIcon, moreIconAlt, rightLayout, llExperience, topLayout, topLayoutAlt, middleFrame, middleFrameAlt, leftPanel, topRoundRect, bottomRoundRect, centerRoundRect, labelOne, labelTwo, tvLanguageLabel, tvLanguageName, languageLabel and languageLabelSecondary. A few fields stay as they are: resultLeftImage, resultActionRow, previewTouchAreaRight, previewWrapper, recognizeWrapper and textLabelThreeLeft. I could instead add duplicate fields in CameraPanelBinding. But the click bindings there use views such as topRoundRect that have to be the same objects the base constructor stores, and two names for one view invite drift. I'll also update the class comment so it describes the camera layout and not the voice dialog.

The constructor parameters keep their old names and order. The comment says the view parameters are positional, and the generated-style caller passes the bindings array in that order, so reordering would quietly swap views. Only the assignments change, each old parameter going into its new field. I'm also adding a shutterView RoundRectView, filled from the textLabelTwoLeftShape parameter. I still need to confirm that this parameter is in the constructor's list at the expected position. cameraPreview stays typed as CustomCameraPreview while previewTouchAreaRight stays a plain FrameLayout, as the existing comment warns. The new CustomCameraPreview opens the camera in surfaceCreated and releases it in surfaceDestroyed. Its takePhoto throws if no camera is open, so callers going through cameraPreview need to handle that.

The ImageTextView import moves to com.teldabex.tibetanlanguage.ui.view.ImageTextView in both the base and CameraPanelBinding. The field type must match the widget the layout actually inflates, or the cast in the subclass fails. For the state, CameraPanelBinding switches from playerState to mState in setState and executeBindings. I'll add a nullable getState that returns mState, because setState accepts null and screen code may read the state before anything is set. In CameraPanelBinding the old names map as follows: closeIcon becomes moreIconAlt, bottomLayout becomes topLayoutAlt, middleLayout becomes middleFrame, and translateToggle becomes middleFrameAlt. In DataBinderMapperImpl, activity_camera_translate needs to map to CameraPanelBinding::new, or inflation never reaches this binding.

Other code probably still uses the old field names on VoiceTranslateDialogBinding. Activities or fragments that touched dialogTitle or roundRectLeft would need updating, and I still need to check that across the project. CameraPanelBinding also sets rootLayout from bindings[12] itself. That needs no base change, but I should check that its other index lookups still match the constructor order.

A test should inflate activity_camera_translate through the mapper and check that the result is a CameraPanelBinding. It should check that cameraPreview, shutterView and the renamed views are non-null and are the expected view types. It should check that getState returns null before any set, returns the same instance after setState, and returns null again after setState(null). A click test should confirm that after setState and executing the bindings, tapping both topLayoutAlt and topLayout calls the same action, and tapping both middleFrame and middleFrameAlt calls another shared action.